The picker dialogs cast every result of `findViewById` explicitly, for example `(WheelPicker) root.findViewById(...)`, even though the generic return type already supplies the target type. The casts are noise and clutter these view-binding blocks. I want them gone from the height picker and the other dialogs, with no change in behaviour.

In `HeightPickerDialog.createContentView`, the dialog inflates its layout and looks up three wheels: `primaryPicker`, `secondaryPicker` and `unitPicker`. Each lookup is wrapped in an explicit `(WheelPicker)` cast. The fields are probably declared as `WheelPicker`. If so, the generic `findViewById` infers that type from the assignment, and the cast adds nothing. Dropping it changes no runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. The surrounding logic stays as it is, including the unit strings and the unitMode handling. So does the layout.

The same pattern appears in the weight dialog, the date picker, the multi-column picker and the user-select dialog, so I'm cleaning them up together. In the user-select dialog the lookups go through the Dialog's own `findViewById`. That one also needs to infer its type, and I should confirm this against the minimum SDK and the platform it compiles against. No new test is needed. A compile plus the existing dialog smoke checks should confirm each wheel still binds.